When the main screen is recreated (for example after a configuration change), it correctly finishes and sends the user back through the splash screen. However, the destroyed main-screen instance stays subscribed to the global EventBus. That leaks the old activity and lets stale instances keep receiving events. Any main-screen instance should be off the EventBus once it is destroyed, whether or not its creation took the restart path. A test should cover this.

Today `MainActivity.onDestroy` calls `super.onDestroy()` and then null-checks and releases its RxBus subscription and other fields. The comment there notes that those fields stay null when `onCreate` took the restart path. Nothing in `onDestroy` removes the activity from `EventBus.getDefault()`, though, so an instance registered during setup is still held by the default bus after it is destroyed. On a recreate, the first instance is torn down but remains registered. The replacement instance finishes and starts `SplashActivity`, which means the leaked one lingers with nothing to clean it up.

I'll unregister in `onDestroy`, next to the existing RxBus cleanup. That keeps all subscription teardown in one lifecycle method. Moving unregistration to `onStop` would be the other obvious choice, but the screen probably still needs bus events while it is in the background, so I'm leaving registration timing alone. I'm making the call unconditional rather than copying the null-check style. The restart-path instance may never have registered, and as far as I know EventBus only logs when asked to unregister a subscriber it doesn't hold. I still need to confirm that holds for the version in use, or add an `isRegistered` guard.

The test builds and sets up `MainActivity`, then recreates it. It asserts that the new instance is finishing, that the next started activity is `SplashActivity`, and that the first instance is no longer registered. It then pauses, stops and destroys the controller, and asserts that the second instance is not registered either, which pins down the restart path as well.